The single-value callback interface used across the app is named Consumer4. The name says nothing about what the type does, and it reads like a numbered leftover. The interface should take a descriptive name that says it accepts one value. Java callers such as the answer renderers and the task item listener should use the new name directly. Kotlin callers should keep compiling with no edits to their bodies. Behaviour must not change anywhere.

AnswerRenderers types every renderer as Consumer4<UserAnswer>: the mutable answerRenderer field and the three anonymous renderers (smartpen, images and writing). The binder parameter of renderInto is a Consumer4<T>, and rendererFor returns a nullable Consumer4<UserAnswer>. The name is the only issue. Nothing about the interface's method or its semantics is in question.

In this Java file I replace each Consumer4 reference with ValueConsumer, including the generic arguments of the anonymous classes. I leave the fields, the image and text views, and the dispatch in rendererFor as they are. TaskItemListener's callback parameter gets the same rename. For the many Kotlin files I import ValueConsumer under the alias Consumer4, either by replacing the old import or by adding one. Their bodies then compile untouched and the rename stays narrow. A full textual rename across every Kotlin file would be cleaner but noisier, and it is easy to do later. Java has no import aliases, so Java files must name ValueConsumer outright. Any Java file I miss stops compiling, and I still need to check the rest of the project for bare Consumer4 uses. Same-package Kotlin files that use Consumer4 without an import would also stop compiling unless they get the alias, so those need the import added too.

Because this is purely a type rename, the main check is a full build. The existing renderer behaviour still deserves a pin: rendererFor returns writingRenderer for a WritingAnswer and the images renderer for an ImagesAnswer.